The two start-work confirmation dialogs in the main common screen still carry the old constant-style dialog types, and each needs a comment to say what it triggers. They should use the descriptive dialog types that MainActivity's result listener now understands, with no change to what happens on yes or no.

Today MainCommonStringProvider builds two confirmation dialogs. One is tagged DialogType.ACCEPT_TASK_START, and MainActivity's listener runs checkTask on it. The other is tagged DialogType.ACCEPT_ABORT_START_WORK, which opens the QR scan sheet using the vacancyId and vacancy_state arguments. The names say nothing about those actions, so inline comments had to explain them. MainActivity now matches DialogType.WorkStart alongside ACCEPT_TASK_START, and QrCodeScanStart alongside ACCEPT_ABORT_START_WORK, in its positive branch. For the negative branch, WorkStart is paired with ACCEPT_TASK_START on cancelStartWork.

So I switch the first dialog to WorkStart and the second to QrCodeScanStart, and drop the comments, since the names now describe the action. The arguments bundle and the strings stay as they are. Keeping the old constants in the listener covers any other code that may still emit them. Whether any does still needs a look before the old values can go. Tests should check that WorkStart yes calls checkTask and no calls cancelStartWork. They should also check that QrCodeScanStart yes navigates to the QR start sheet with the given vacancyId and sheet state.